When I move a measurement line with the select-annotation tool, the option bar does not show that line's values. The same happens when I press the minus key to step back to an earlier measure. The option bar should always show the values of the graphic the user has just picked, whether it was picked by dragging it or by stepping through measures with the keys. As it stands, the panel can go blank or show the wrong graphic.

In ViewerTool, two places decide which overlay the options panel reflects. The first picks the options panel for the target frame. The second looks for an active graphic that matches the current tool, for example a MeasureLine when toolName is "MeasDistance", and passes it to applyObject. Both scan targetFrame.getOverlays() from the end: the first stops at the first ImageGraphic where isSelected() is true, and the second stops at the first such graphic that fits the current tool. Picking a graphic by moving it with the select tool, or by stepping back with the minus key, probably marks it as visible rather than selected. Because of that, the scan misses it and the panel never shows its values.

The fix is to test isVisible() instead of isSelected() in both loops and to update the comments to match. The reverse scan order stays as it is, so the topmost picked graphic still wins. I need to check that ordinary graphics are not visible by default. If they were, the last overlay would always win. Two tests should cover this. The first draws a line, moves it with the select tool, and checks for 20.0 px and 1.00 cm. The second draws two lines, presses minus, and checks that the option bar lists the earlier line's 16.0 px and 0.80 cm.